The media3 player only builds ExoPlayer and starts the config's source. It never goes through the shared setup checks: ad blocker, embed errors, error message, then thrown error. So content that should be refused still plays. An error found before the host registers a callback is lost. The interactive overlay gets no play, pause or seek reports. The position shown to the user is never tracked, so the host's next-episode overlay never appears. Setup should run those checks and prepare only when none stops it. Errors should still reach callbacks registered later. The overlay should follow playback, and the next-episode view should show at its configured position.

Right now the init block of `MediastreamPlayer` does everything in one go. It builds an ExoPlayer, attaches the listener and the view, sets a media item made from the config, seeks to `startAt`, applies `autoplay` and prepares. The other file already holds `checkAndPreparePlayer`, whose comment gives the check order and says the player is prepared only when no check stops it. It is a private extension, though, and it reads members the class lacks: `mediaInfo`, `msContextWithoutLocale`, `adBlockCheck`, probably `mediaInfoConfig` and several helpers for URLs, DAI and ads loaders. So the checked path cannot run against this player. Making that extension internal is part of the same move.

I want setup to flow through that shared path rather than copy the checks into the class. Copying would give two orderings that can drift apart. So I split the old init into `initExoplayer` and `preparePlayer`. I add `setup(config, needReload)` and have init call `runSetupConfigTail(true)`, which probably builds the player and launches `setupConfigLaunchBody` on `coroutineScope`. That body seeds `mediaInfoConfig` with the config's `src` and `id`. It calls the checks and sends any thrown error to every callback. I give the class the members the checks expect, kept minimal. `resolveGoogleDaiFromMediaInfoConfig` only falls back to the config's source. The ads-loader releases do nothing, because this player owns no IMA loaders. `adBlockCheck` resolves the host on IO and treats an any-local or loopback answer, or a failure, as blocked. `preparePlayer` prefers `msMediaItem` when setup has built one. `getCurrentPosition()` becomes a `currentPosition` property, so every Kotlin caller of the old function has to be updated.

Errors are usually found during construction, before the host can register a callback. `addPlayerCallback` will therefore hand over `pendigEmbedError` and `pendingError` and then clear them. That way only the first callback receives each one, and it still gets them after `playerViewReady`.

For the overlay I attach an `ITGMedia3PlayerAdapter` to `msplayerView` and the player. The adapter holds its delegate through a `WeakReference`, and hosts set `itgDelegate` after construction. Passing the host's delegate straight in would miss late assignment and could lose it to garbage collection. So the player keeps a strongly held forwarder that reads `itgDelegate` on every call. `initializeITG` releases any earlier adapter first. `releasePlayer` releases the adapter, nulls it and stops the timer before freeing the player.

For position tracking I add `GetCurrentTimeTask`. It runs a daemon `Timer` every 1000 ms with `CurrentTimeTimerTask`, and it keeps its per-tick state on itself across ticks. That task probably updates `playerCurrentTime` and calls `checkNextEpisodePosition` through `runOnUiThread`; I need to check that it stays on the main thread when it touches the player. The overlay shows only when `showAtMs` lies in `1..positionMs`, so a zero `showAtMs` keeps it hidden. `preparePlayer` stops any earlier task before starting a new one, so a re-setup does not stack timers. `context` becomes a private val because the helpers need it after construction.

Tests should pin down four things. After setup, the adapter's video view and player are the player's own. The delegate sees "playing" and then "paused" after `pause()`, and the adapter's player is null after release. `playerCurrentTime` rises above zero, and with `showAtMs` of 1 the overlay turns visible. An `errorMessage` in `mediaInfoConfig` makes `checkAndPreparePlayer` return with no media item set, and a callback added afterwards still receives that message.